In the shopping cart, long-pressing a line and confirming that it should go to favourites does not leave the cart and the favourites list consistent. The item should end up in the user's favourites and be gone from the cart, and the cart total and item count should update to match. Otherwise the user sees the item in two places and is charged for something they chose to set aside.

The cart screen's shopping_cart_listview has a long-click listener that opens a confirmation dialog. The new test confirms through the dialog's positive button. The flow I need is this: add the product to the favorites table for the current user, delete that cart line, and refresh the header summary so it shows the new total and count. The existing code probably does only part of this, either writing the favourite and leaving the cart row in place, or not reloading the summary afterwards. I'll check the confirm handler and the server call it makes before I touch anything. The removal should go through the same cart-delete path the screen already uses, so the total is recalculated the usual way and not patched up locally.

The test starts from a cart showing "元￥588.00 (2件)". It long-clicks row 1 and presses the positive button. It then waits for "元￥149.00 (1件)", asserts that line "100413" is gone, and scans ShopServer's favorites rows for uid "8001" to find product "1004". That pins down both sides of the move: the favourite is recorded for the right user, and the cart row is actually deleted on the server. Checking only the UI would not catch a missing server-side delete.